On the report screen for a topic or comment, tapping the row that holds the free-text box, below the listed reasons, is treated like picking a reason. It should select nothing, so that submitting without a real reason still asks the user to choose one.

In TopicReportActivity, onItemClick stores the tapped position in mSelectPosition. That index is used against both the displayed strings and mReportTypes. The ListView also has the text box as a footer row after the reasons, so a tap on that footer arrives with a position equal to mList.size(). That position gets stored as though it were a reason, so it either points past the report types or counts as a valid pick when it should not.

I'll return early when the position is at or past mList.size(). That leaves the previous selection, or no selection, unchanged. I prefer this bound over checking for a footer view, because it ties the guard to the same list the index is meant for. The test signs in, opens the screen for a topicComment, clicks the last row (getCount() - 1), then taps the action bar button. It checks that the toast shows report_need_type, which pins down that the footer tap selected no reason.